The ARNP 2022 model actions still compile against the old platform API: ValueBase, DataContexts, UpdateEvent and the JAXB-specific AbstractBasicTableNode. The platform now exposes ModelData, DataScope, UpdateContext and a general TableNode type, and the action signatures in AbstractModelAction have moved to them. Until the actions are moved over, this module does not build against the current platform. The action that copies each child's supervision costs into the form view table has to be brought in line. Its behaviour must stay exactly as it is today.

ChildrenDataCostCopyToFormViewAction takes the childDataDetail table and hands it to copyCostsToFormView. That method first empties childDataDetailFormViewNS with deleteAll in the global scope, so repeated runs do not pile up rows. It then walks the entry contexts of the child table. For each child whose cantonal cost total is non-null and greater than zero, it appends a form view row and looks up the cost detail and form view detail tables, then writes the child's name and one nested row per cost. All of this is written against ValueBase, DataContexts.GLOBAL, UpdateEvent and the casts to AbstractBasicTableNode.

The cause is that the platform has renamed and reshaped these types. The data holder is now ModelData, the global scope constant lives in DataScope, and the update event is now an UpdateContext. Table nodes are reached through TableNode instead of the JAXB base class. Because the execute override must match the new AbstractModelAction signature, the old parameter types simply stop compiling. The sibling actions show the same mapping. AnaualComperation moves from DataContext/EntryContext/Transaction to ModelData/DataContext/UpdateContext. ConditionallyDeleteTableRowAction drops TableContainer for TableNode, and PropertyPlaceSaveAction drops ListNode for TableNode.

I am doing a straight type substitution rather than restructuring the action. The parameter names valueBase and updateEvent stay as they are. Renaming them would only widen the change without changing behaviour. The call shapes also stay the same: deleteAll(data, scope), getEntryContexts(data, scope, true) and appendRow(data, scope, update). I am assuming TableNode offers these with compatible signatures, which still needs a check against the platform. AnaualComperation's use of getEntryContexts on TableNode suggests it does. I also need to confirm DataScope.GLOBAL means the same as the old DataContexts.GLOBAL. The other actions use it in the same places, which points that way.

There are edge cases to keep intact. The cost value is cast to long, so a non-Long stored value would still fail at runtime, and that stays as it is. A null or zero total skips the child, so no empty form view rows appear for children without costs. The deleteAll at the start must keep running before the loop, or re-running the action duplicates rows. The cast from getNode to TableNode has to hold for all four node ids. If any of those nodes is not a TableNode under the new model, it fails with a ClassCastException. The rest of copyCostsToFormView, the nested-row writing, probably uses the same table and scope calls and needs the same substitution. The whole module has to move at once, since the base class change breaks every action in the package.

A test should build a model with two children, one with a positive cantonal total and two cost details, and one with a zero or null total. It should run the action twice and check that the form view holds exactly one row for the costed child, carrying its name and two nested cost rows. The second run must not leave duplicate rows. The result should be an ActionResult reporting success.